In the product size-set input rows, typing into a cell can fire the change handling more than once per keystroke once the cell has been focused several times. Each edit should be handled exactly once, so that totals and views don't recompute redundantly or get stuck in inconsistent states.

Today the EditText.onTextChanged extension builds an anonymous TextWatcher, attaches it with addTextChangedListener, and returns Unit. The caller gets no handle to it, so it can never be removed. In SizeSetInputRowAdapter, listenToTextChange calls onTextChanged each time a cell gains focus, and probably also when a recycled view is rebound. Each call adds another watcher on top of the ones already there, and they all fire for every edit.

I'll have onTextChanged return the TextWatcher it attaches, using also so that attaching still happens in the same call. Existing callers that ignore the return value keep working unchanged. In the adapter I store the watcher in etCell.tag and remove the previous one before adding the next. It is worth checking that nothing else uses that view's tag. The behaviour to test is that after focusing a cell repeatedly, one edit runs the callback once.